On the JCoren072 screen, pressing F2 shows a confirmation dialog. That dialog takes focus away from the code, name or exercise field, which fires that field's database lookup and can reload or disturb the record being edited. Opening the dialog should not trigger any lookup. A real focus change to another field still should.

The focusLost handlers on Formcodigo, Formnome and Formexercicio all run their search whenever the field loses focus. Formnome and Formexercicio call CampointeiroChave and then Coren072_2.BuscarCoren072(0). Formcodigo puts code and exercise into the buffer before its search and loads the record when the result is 1. When F2 opens its confirm dialog, the dialog grabs focus, so the field gets a temporary focus-lost event. The search then runs mid-action and can overwrite the buffer and the screen before the user answers. Swing marks that kind of focus transfer as temporary, so returning early when e.isTemporary() is true is the cleanest fix. It needs no extra state about F2 and leaves normal tabbing unchanged. When focus comes back after the dialog closes, the field stays as it was, so the search still runs once the user really leaves the field.

The other screens have the same listener pattern. JCoren074, JCoren075, JCoren077 and JCoren192 get the same guard, either as an early return or as an extra condition on their existing non-blank checks. A test should open F2's dialog from each field and check that no search runs and the buffer is unchanged. It should also check that tabbing away still runs the lookup.